On the withdrawal screen, the SMS verification code the user types is checked only for being non-blank and is never sent with the request. The code should reach the server with the withdrawal so the server can verify it, instead of it being ignored.

Right now requestSubmit in WithdrawalPresenter takes only realname, phone and value. It builds a LinkedHashMap with realname, phone, money (from Float.toString), credit_type set to "1" and the cached token, then POSTs it to SUBMIT_WITHDRAWAL. The activity checks that codeMsg is not blank and then drops it, so the server never sees the code.

I'll add a nullable code parameter to requestSubmit and put it in the map under "code" only when it isn't null, placed before token. Making it nullable rather than required keeps room for callers that have no code. The activity already gates on a non-blank code, so it will always pass one. The IWithdrawalPresenter interface signature has to change too, along with any other callers or fakes, which I still need to look for. A test should pin down that a given code appears as "code" in the posted fields, that a null code leaves the field out, and that the money formatting stays as it is.